The intents that PreviewActivity builds to start ImageCreatorService, after a theme change and on leaving edit mode, are held in a variable named intent1. The name says nothing about what the intent is for and reads like a leftover. The code should say plainly that this intent starts the service, and nothing should act differently.

Two places in PreviewActivity start ImageCreatorService. The first runs after the theme frames and videoFrames are cleared. The second runs when edit mode ends and ImageCreatorService.isFinished is true. Both build an intent in a local called intent1, put the "selected_theme" extra on it, and call startService. The name intent1 hints that an intent0 exists, or that it is the first of several, and neither is true. A reader has to work out from the constructor that this is the intent for the service. Renaming it to serviceIntent in both spots states its purpose.

I keep this to a rename only. The contexts stay as they are (app in one spot, getApplicationContext() in the other), the extra key stays the same, and the theme values stay the same (getName().toString() in one spot, getSelectedTheme() in the other). Folding the two into a shared helper would be a bigger change, and merging the two slightly different theme expressions might change behaviour. Since behaviour does not change, no new test is needed. It is worth checking that the new name does not shadow a field or another local in either scope.